The splash screen's update check misjudges versions. It compares version strings as plain text, so a server version like "2.0.10" is not seen as newer than an installed "2.0.2", and users miss real upgrades. Separately, when the update download fails partway, the broken package can still be offered for install. Updates should be detected by true numeric version order, and interrupted downloads should never reach the installer.

Right now SplashActivity decides whether to show the upgrade dialog with version.data.version.compareTo(currentVersion) > 0. That is a lexicographic string comparison, so "2.0.10" sorts before "2.0.2". I'll add a small compareVersion helper instead of pulling in a library. It splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing ones count as 0, so "2.0" equals "2.0.0". A part that isn't all digits, such as a "beta" suffix, also counts as 0. That keeps the check from throwing on odd input, though it does treat such versions as equal at that position. The helper returns the difference of the first pair that differs. Tests should cover 2.0.10 vs 2.0.2, unequal lengths, identical versions and non-numeric parts.

In the download path, the catch block currently sends message 1 to updateHandler but leaves file set. The following file != null check can then hand a truncated APK to the installer. Setting file to null inside the catch stops that, while the handler still reports the failure. A test should check that no install is offered after an exception mid-download.